Editing a media resource group and saving without touching its members can lose the stored members, because the page does not start out holding them. The page should start with the group's current members, so that saving an unchanged group keeps its membership.

Today the form loads the group's members into selmrsrcList as SelectOption pairs of pkid and name, and it computes affectedDeviceCount. It never fills memberList, the comma-separated string of device pkids that save reads. The save path stores whatever memberList the page posts. So the field probably starts empty, and a save that doesn't touch the member picker drops every member. I could make save treat an empty memberList as "unchanged", but then a user who deliberately removes every member couldn't clear the group. So I'm seeding memberList instead, from the same members list, by joining each SelectOption's getVal with commas.

If the group has no members, the string is empty. For a copy, members already holds the original's rows, so the seeded value follows them too. The media resource list form needs the same fix, using ";" for selectedmrglval and selectedmrgltext. A test should check these things:
- memberList equals the pkids of selmrsrcList, in the same order.
- A group with no members gives an empty string.
- Saving an untouched group keeps its members.